The main map screen's code has several misleading or misspelled names. The current and saved position fields are spelled "positicao" instead of "posicao". The finance text view is "txtFinanceio". Inside findDirections, a local parameter map is named `map`, which hides the activity's GoogleMap field. It also hard-codes the request key strings. The info window uses opaque names like tvInfo and tvInfo2. These make the code harder to read and search, and the shadowing invites mistakes. I want clear, correctly spelled names with behaviour unchanged, as part of a wider naming cleanup across the app.

Two LatLng fields are declared with a typo, positicaoMomento and positicaoMomentoBackup. The backup is written when a received position is shown. It is then read in many places: the block and unblock dialogs redraw the marker there, the fence request sends its latitude and longitude, the fence circle is centred on it, and the device's stored fence coordinates are copied from it. positicaoMomento is set for each point while the route is built. It is added to rectLine, and every point after the first gets a dot marker. None of this logic is wrong. The names are just misspelled, which hurts grepping and reading, so I want to rename them to posicaoMomento and posicaoMomentoBackup.

The fields are package-private, and another class reaches into them. BloquearDialogClickListener reads principalActivity.positicaoMomentoBackup when it redraws the blocked marker, so it has to be updated at the same time or the build breaks. Other references from outside this file still need a look. I'd rather rename than add accessors. The field is already shared this way, and adding an accessor would be a design change, not a cleanup. I'm keeping the rename pure.

findDirections builds a HashMap<String, String> called `map` inside an inner class. That hides the activity's GoogleMap field `map`, which the same activity uses heavily. Today it causes no bug, but a later edit in that method could easily call map.clear() on the wrong object. I'll rename the local to parametros, matching the name used for request parameter lists elsewhere in the file. While I'm there, the keys are bare literals such as "user_current_lat" and "directions_mode". Those only work because GetDirectionsAsyncTask reads the same strings on its side. I'll reference named constants on GetDirectionsAsyncTask so producer and consumer share one definition. The edge case is that those constants must hold exactly the old strings, including "user_current_long" and "destination_long", or directions silently lose their inputs. I'll check that before relying on them.

The smaller renames are straightforward. txtFinanceio becomes txtFinanceiro to match its view id R.id.txtFinanceiro and its neighbours txtSuporte and txtTelephone. In the info window adapter, tvInfo and tvInfo2 become txtVelocidade and txtData, after the view ids they bind. I'll also drop the redundant outer parentheses around the casts. The text set on them, velocidade plus " Km/h" and the date, stays the same.

This belongs to a broader sweep. The same pass renames ativou to desativou in both GCM services, since it is true for "Desativada" messages. It also tidies intent and loop variables in the notification services, fixes the PanicActivity TAG, and cleans up ChatActivity's touch listener. This file's part is only identifiers. Request keys, marker icons, titles and snippets stay as they are, and so does the order of calls such as map.clear() before addMarker.

There's nothing new to unit test. The main check is that the project compiles with no remaining reference to the old spelling. After that, a manual pass should confirm four things. Blocking and unblocking a device redraws its marker at the last received position. Creating an electronic fence sends that position's coordinates and draws the circle there. Route directions still receive all five parameters. The info window shows speed and date as before. If GetDirectionsAsyncTask has tests, a useful pin is that its key constants equal the literal strings it previously expected.